Every UI test has to register Picasso's content provider itself before it starts. When a test forgets, image loading breaks. Tests should run without this boilerplate. The phone verification test should also stop letting the sign-in's background profile fetch leak into whatever comes next.

Each test in this suite calls Robolectric.setupContentProvider(PicassoProvider::class.java), and each one imports PicassoProvider only for that call. The setup is copied everywhere. It is easy to forget in a new test. It is not part of what any test checks. The shared AppTest base, or the app's test wiring, is probably the right place to make Picasso ready once. That part still needs a look, because the registration has to happen before any activity asks Picasso for an image. With it done once, the per-test calls and imports can come out of every test.

In the phone verification test, the sign-in reports success, and UserManager.isLoggedIn() becomes true, while the profile is still being saved in the background. Home opens next and reads that profile. If the test moves on at once, that pending work can be left behind, so I call Screen.quiet() after the wait. The test should still show that sign-in succeeds, and the suite should pass with no per-test provider setup.